The activity keeps a boolean called `handled` that decides whether the viewer is writing on an overlay page. It controls which pen color new strokes use (the raised `penColorUp` or the normal `penColor`), which color the picker, brush and video commands change, and whether a point on an overlay page triggers a page switch. The name says nothing about any of this, so readers keep guessing what it means. Rename it so the name says what it tracks, update every use and comment, and keep all behavior exactly as it is.

Right now `BaseActivity` declares `protected boolean handled = false`, and several classes read it or write it directly. In the page controller, `switchToPage` sets calibration scale and offset for the overlay document, sets the flag to true, and posts `ShowViewRunnable`. The flag goes back to false in two places. The first is the branch that leaves overlay mode: when `calibrationHelper` is non-null it calls `resetScale` and posts `ResetViewRunnable`. The second is when a point lands on the same ordinary page, which posts `RefreshViewRunnable`. The page-switch condition also checks it. When the address differs from `currentDocId`, the address is an overlay page, and the flag is false, the controller switches pages. Once the flag is true, later overlay points skip that branch.

Every other read is a color choice. The preview and current strokes, both the fresh ones made on a page change and the ones refilled after each drawn segment, take `penColorUp` when the flag is set and `penColor` otherwise. `PageStrokeManager` does the same. `ColorPickerListener`, `BrushSizeListener` and `VideoCommandHandler` use the flag to decide which of the two colors to overwrite. So the flag means exactly one thing: the viewer is in overlay mode. The name `handled` hides that, and the existing comments have to explain it over and over. That is the whole problem. Nothing is broken; the name is just opaque.

I am going to do a plain rename to `overlayMode` and keep it a protected boolean field. I also considered replacing it with an accessor such as `isOverlayMode()`, or deriving it from calibration state. Deriving it does not work. The same-page path clears the flag without calling `resetScale`, so the flag and the calibration state can differ, and folding them together would change behavior. An accessor would touch the same places with no real benefit while the callers already reach into the activity's fields directly. A rename keeps the meaning of every read and write identical, and the compiler catches any use I miss.

Besides the field itself, I have to update every use in the page controller, `PageStrokeManager`, both listeners and `VideoCommandHandler`. I also have to fix the comments that name the flag. The one in the page-switch branch says `switchToPage` sets it to true. The one in the leave-overlay branch says it resets calibration and the flag. The one in `VideoCommandHandler` says the flag selects which color changes. If those comments keep the old word, they will point at a field that no longer exists. I should also search the project for other subclasses of `BaseActivity` or other same-package classes that touch `handled`, and for any string-based access such as reflection or saved state keyed by that name. I don't expect any, but I need to check before calling the rename complete.

There are few edge cases because no logic moves. The value stays the same at every point: initially false, set only in `switchToPage`, and cleared in the two paths above. The ternaries keep the same order, so true still picks `penColorUp`. The negation in the page-switch condition stays as it is. I will not touch the UI-thread posts or the order of the `resetScale` call, even though they sit next to the edited lines.

For tests, the main check is that the build passes with no stale references. A behavioral test should confirm the following. After a point on an overlay page switches pages, new strokes carry `penColorUp`, and the color picker writes to `penColorUp`. A second overlay point does not switch again. After a point returns to the ordinary page, strokes use `penColor` again. Those results should match what the code produced before the rename.